After picking a new live-room cover image in the start-live screen, the app can crash or draw a broken cover. This happens because the previously shared cover bitmap is recycled while the cover view may still be displaying it. Replacing the cover should never tear down a bitmap that is still on screen.

When a new cover is decoded, the code clears the cached head and blur images. It then recycles MyApplication.zbfmBitmap through BitmapUtil.recycleBitmap and stores a mutable ARGB_8888 copy of the decoded bitmap in its place. Finally it recycles the decoded original. The trouble is the first recycle. The cover view probably still holds a reference to the old shared bitmap, and drawing a recycled bitmap throws or renders garbage. The swap happens before the view is updated, so there is a window where the view points at a dead bitmap.

I'll drop the recycle of the old zbfmBitmap and just overwrite the field, letting the GC reclaim it once nothing references it. I'll also fix the comment to say this. Recycling the decoded original stays as it is, since the stored copy is independent of it. With BitmapUtil no longer used here, its import goes. Other callers of zbfmBitmap may still recycle it and probably need a look. A test should choose a cover twice in a row and confirm that no "recycled bitmap" exception occurs and the view keeps drawing.